CharsetInterceptor is written against an `http`/`httpchain` interface set rather than OkHttp. So it cannot be added to the OkHttp client that the app's Retrofit setup builds. The interceptor needs to plug into that client and keep its current job: reading the body as UTF-8 for inspection and returning the response unchanged.

Right now CharsetInterceptor implements ActivityListenerMap. Its intercept method takes a DelayedAction and reads the request and body through public fields (`chain.request`, `originResponse.body`), returning an HttpResponse. The new Retrofit client builder wants to call `addInterceptor(new CharsetInterceptor())`, which needs an okhttp3.Interceptor. The current types are unclear and won't fit there. A wrapper or adapter class could bridge the two, but the interceptor's logic is small. Moving it straight onto okhttp3.Interceptor avoids an extra layer.

So I'll implement Interceptor and take Interceptor.Chain. I'll switch to the accessor methods `chain.request()` and `body()`, and declare `throws IOException`, since `proceed` throws it. The body-reading part stays as it is. It still guards against a null body and reads through a clone of the buffer, so the body isn't consumed downstream. A test should check that a response passes through with its body still readable after the interceptor has run, and that a response with no body causes no failure.